The home timeline screen misbehaves in two ways. It ignores the broadcast that asks it to update its pages, so changes made elsewhere never show up until the screen is rebuilt. And when I come back to it after the current weibo type has changed, it still jumps the list to the position I had in the old type, as if nothing changed. The screen should refresh on that broadcast, and restore the saved position only when the weibo type is unchanged.

The activity already has a receiver field, mReceiveBroadcast, and a PAGEADAPTERUPDATE action, but nothing registers the receiver, so it can never fire. I'll register it with an IntentFilter for that action right after the setup that runs initXML, initdata and search. Registration needs a matching unregisterReceiver in onDestroy, or the destroyed activity leaks. That keeps the pairing tied to the activity's whole lifetime, not to onResume/onPause. I think that suits a screen hosted as a tab, where updates should arrive even while another tab is in front. I still need to check that the receiver handles being called while the activity is not in front.

The position bug comes from ordering in onResume. setJoinsChoosed sets weibotypeLast to the current type, and the check `weibotypeLast==mApp.getCURRECT_WBTYPE()` runs after it, so it is always true. The static position is then restored into the list for whatever type is current. I'll work out whether the type is the same before calling setJoinsChoosed, keep it in a local, and test that local later. The rest stays as it is, including the +1 for the header row. A test should cover two cases. Switching the type and then resuming must not restore the old selection. Resuming with the same type must restore it.